The polyline width on the city map is computed through an opaquely named helper, `luyao.util.ktx.a.b_2.a(this, 2f)`, and its intent is unclear to anyone reading it. It should use the same readable dp-to-pixel conversion as the other screens that now use it. The map should look exactly as it does today.

When the district search returns, ShowCityMapActivity draws each polyline as an overlay on the Baidu map. It computes the line width by calling `luyao.util.ktx.a.b_2.a(this, 2f)` with the full package path written inline. The name says nothing about what it does. Elsewhere in the app, `b_2.a(context, x)` is being replaced with `dp2px` from `luyao.util.ktx.ext`, for example in FriendLocationActivity's track line and RegisterActivity's padding. This file should use that same extension so the codebase stays consistent. I am assuming `b_2.a` converted dp to px, and that `dp2px` gives the same value.

The activity is a Context, so I import `luyao.util.ktx.ext.dp2px` and call `dp2px(2f)` on the implicit receiver. The other arguments stay the same: the points and the `#D53F3F` colour. Any other `b_2`/`a_2` call sites across the project probably need the same migration. A check should confirm that the drawn line width is unchanged at 2dp on a couple of screen densities.